DifferentialStatCounter's toString prints its percentages wrong. They show up as 0% or 1% instead of meaningful values like 45%, which makes the debug output misleading. The printed percentages for count, sum, min and max should read as true percentages.

toString formats each percentage with "%.0f%%" but passes getCountPct(), getSumPct(), getMinPct() and getMaxPct() straight through. The outcome suggests these getters return fractions, probably between 0 and 1, so rounding to zero decimals collapses almost everything to 0% or 1%. I still need to confirm that against the getters, because a getter that already returns 0–100 would make scaling wrong. The fix that fits is to multiply each value by 100 at the call site. I could change the getters to return 0–100 instead, but other callers may rely on the fraction, so I keep the change local to the string formatting.

The format string, argument order and trailing newline stay the same. A fraction above 1 or a negative one will print as above 100% or below 0%, which is fine. A test should build a counter with a known ratio, for example half the count, and check that toString contains "(50%)". It should also cover the 0% and 100% edges.